The task detail page shows the album name where the task's own name belongs. Its action button's greyed-out state also follows the task's general status, not the current user's status on the task. Both should reflect the task itself and this user's progress, so the page is accurate for claimed tasks.

In TaskDetailFragment, the header fills albumNameTv from taskDetailData.albumName. Before a claim, the album probably does not exist yet or carries a different title, so the header should show taskDetailData.taskName. I am keeping the same view and only changing the field it reads. That keeps the layout untouched. Renaming the view is a cosmetic choice I can make later.

The button styling works in two steps. First, if soundTestStatus is greater than -200, the button gets black40 text on bg_big_btn_black6. Otherwise it gets the same grey look when taskBean.status is not 1002. The 1002 check is meant to describe this user's state on the task, so it should compare taskUserStatus, not the task-wide status. I am leaving the soundTestStatus branch and its -200 bound as they are. I need to check that TaskJsonParser fills both taskName and taskUserStatus from the detail response. A test should open the detail for a claimed task and assert that the header text equals the task name. It should also assert that the button style follows taskUserStatus when status differs from it.